The Compose UI classes in the Oblavo screens still refer to framework types through opaque short names such as W_2, Oi.e_2, T0.q_2, P0.j_2 and zi.q_2, so it is hard to tell what they are. ScaffoldContentComposable is one of them. I want these references spelled out as the real Kotlin and Compose API types and calls, such as MutableState, Function2, Modifier, rememberComposableLambda and Unit. The behaviour should stay the same, but a reader should be able to follow and maintain the code without guessing what each short name means.

ScaffoldContentComposable implements Oi.e_2 and holds its title and body holders as W_2. Its invoke builds a box modifier from T0.n_2.b padded by elevation. It takes the shape from PaymentDimens.contentPadding and converts the color through u1.k. It then passes a lambda made by P0.j_2.f(1521276110, new ScaffoldContent(...), impl) to u1.b and returns zi.q_2.a. The sibling classes OblavoScreenContent, TitleTextContent and ComposableContent are getting the same treatment. There, W_2 becomes MutableState, Oi.e_2 becomes Function2, T0.q_2 becomes Modifier, zi.q_2.a becomes Unit.INSTANCE, and j_2.f(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). I follow that mapping here so the whole group reads the same way.

The lambda call needs the most care. rememberComposableLambda takes two extra arguments, tracked = true and changed flags of 54. I keep the key 1521276110 unchanged so composition identity does not shift, and I keep the 196608 and 24 flags to u1.b exactly as they are. T0.n_2.b maps to Modifier.Companion, the empty modifier that starts the chain. I leave the names I cannot confidently resolve as they are: i0.c_2.g, layout.c_2.b, n0.d_2, E0.u_2, u1.k, u1.b and impl.N. Guessing at them would risk binding to the wrong overload. I also update the comment about the title and body holders to say MutableState.

ScaffoldContent's constructor probably has to accept MutableState too, so it needs checking alongside this class. A test should confirm the class still compiles against the renamed types. It should also confirm that rendering the scaffold produces the same surface, shape, color and content, and that skipping still happens when the changed bits allow it.